The consent flow uses raw ordinals and magic numbers. It checks ConsentStatus values by ordinal (0, 1, 2), sizes the consent dialog with -1, and sets its background with colour 0. Explanatory comments are needed just to decode these values. The code should name the actual statuses, layout parameters and colour so that it reads on its own and cannot silently break if the enum order changes. Behaviour should stay exactly the same.

Right now onConsentFormClosed takes consentStatus.ordinal() and saves the status only when the ordinal is 1 or 2. In the same class, the dialog window is given setLayout(-1, -1) and a ColorDrawable(0). Comments explain that -1 means MATCH_PARENT and 0 means fully transparent. ConsentUpdateListener has the same ordinal pattern: 0 loads the form, and 1 or 2 are stored. Comparing ordinals ties the logic to the declaration order of ConsentStatus, and the numbers only make sense because of the comments. So I'll compare against ConsentStatus.NON_PERSONALIZED, PERSONALIZED and UNKNOWN by identity. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing android.graphics.Color and android.view.ViewGroup. Once the names say what the numbers mean, the explanatory comments can go.

The mapping of ordinal 0 to UNKNOWN, and 1 and 2 to NON_PERSONALIZED and PERSONALIZED, is my inference from how the existing comments describe the ordinals. I should confirm it against the enum before relying on it. Any other status stays ignored, as it is today. While I'm in ActivitySplash, I'll also drop the redundant new Void[0] passed to execute(). I'll rename the loadConsentForm parameter from cs to activity so it reads clearly. A test should check that only the two personalized statuses are saved when the form closes, and that UNKNOWN triggers loading the form in the update listener.